Across the signed-in UI tests, every confirm screen that needs the "app on another phone" authentication is driven by the same three steps. The test taps the QR view, taps the dialog's OK, then runs the clock a second. The sequence is copied by hand into KotoraTest, RemitTest, RemitBillTest and SettingsTest, so the tests read as mechanics, not intent. Any change to how that approval is simulated would have to be hunted down and made in every copy. I want one shared, named way for tests to say "the other phone approved", used everywhere the sequence appears today.

Today each confirm-screen test ends the same way. It finds R.id.qr_view and taps it, then finds R.id.btn_ok and taps that. It then calls Screens.runFor for a second so the answer comes back, and only then does it assert on the finish fragment or on the balances. In KotoraTest alone this happens in six tests: the tel/mail remit, CTRDetailConfirmFragment, the other-bank confirm, the Value ID business confirm, and the amount-entry path. RemitTest, RemitBillTest and SettingsTest repeat it too. Some copies sit under a comment explaining that this stands for authenticating with the app on another phone. Others carry no comment, so the meaning is left for the reader to guess.

The need is plain duplication of a concept, not a bug. The three lines are one idea, "the other phone approved". Spread out as taps on view ids, they hide that idea and lock in the exact ids and the exact wait in many places. If the dialog changes, or the wait needs tuning, every test has to be edited the same way.

Screens is already the place for shared screen actions such as tap, runFor, visibleTexts and shownIn. So I'll add a static helper there, approveOnAnotherPhone(Activity), that does exactly the three steps: tap qr_view, tap btn_ok, run for one second. Its javadoc will say what it simulates. I considered a private helper in each test class, or a method on SignedInTest. But Screens is what all four classes already call for this kind of thing, and putting it there keeps a single definition. The helper keeps the one-second wait that most call sites use now, so those tests behave exactly as before.

The edge case is RemitBillTest's paperless transfer test. It currently waits two seconds after OK rather than one. To keep its behaviour, I'll call the helper and then add one more runFor of a second, giving the same total wait. That way the helper doesn't need a duration parameter that only one caller would use. The public-money QR test in RemitBillTest ends right after the approval with no assertion following. It still switches cleanly to the helper.

Every call site of the three-line sequence in the four test classes has to change. Each approval uses the same `activity` reference the tests already pass to other Screens calls. Once the copies are replaced, I should check whether Duration is still used in each file. In KotoraTest it clearly still is, since runFor(Duration.ofSeconds(2)) appears right before the confirm checks. The others probably still use it too, but each import deserves a quick look so nothing is left unused.

No new test is needed. The existing assertions after each approval already pin the behaviour down: the finish fragment shown via shownIn, the current navigation destination, and the balance changes such as balance - 2000 and before - 3080. If those still pass with the helper in place, the refactor kept the flow intact. A wrong id or a too-short wait inside the helper would make them fail everywhere at once, which is exactly the single point of truth I want.